Several methods in the local channel manager and channel list save a call's result in a temporary local and then simply return it. In the save methods the local is first set to -1 and then overwritten right away. This is noise that hides intent and invites static-analysis warnings. Behaviour must stay exactly the same.

In `LocalChannelManager`, `save()` and `save(int index)` each declare `int ret = -1`, overwrite it at once with the result of `mPMCommandExecutor.saveTable(EnTableType.ALL, ...)`, and return it. The -1 is never observable because nothing sits between the assignment and the return. The anonymous `NetworkTypeProvider.getNetworkType()` likewise stores `mCommonCommandExecutor.commGetLastDTVNetworkType()` in a local only to return it. I'll return each call's result directly. Evaluation order and return values stay the same.

The same provider pattern appears in `LocalChannelList`, where it sets the provider on a filter, so I'll simplify it the same way to keep the two classes consistent. Other places with this assign-then-return shape probably exist and need a look. This is a pure refactor, so no new test is required. Existing tests should still show that `save` passes through whatever `saveTable` returns, including negative error codes, and that the provider returns the executor's network type unchanged.